When a user taps the "forgot password" link on the login form, the Login_forgotPassword_tap Firebase event goes through the activity's deep-link handler. That is the wrong component for login analytics. The event should be reported through the login presenter's tracker, and the rest of the tap flow should behave as before.

Today the link listener casts the login-form callback to BaseLoginActivity. It calls trackFirebaseEvent on its deepLinkHandler with Login_forgotPassword_tap and an empty string. Then it passes the form's email to loginPresenter.onError. Routing a login-screen tap through the deep-link handler ties this listener to deep-link plumbing that has nothing to do with the login form. The presenter already has a tracker, so the event belongs there. I will cast baseLoginActivity.loginPresenter to LoginPresenter and call trackFirebaseEvent on its tracker with the same event and empty string.

The cast is the fragile part. If the activity ever holds some other presenter implementation, this throws ClassCastException, just as the existing cast of the callback already can. I still need to confirm that tracker is reachable from this class and that loginPresenter is always a LoginPresenter. Nothing else changes: the event name, its argument, the order, and the onError call with the form's email all stay as they are. A test should check that a forgot-password tap records Login_forgotPassword_tap once through the presenter's tracker, before onError receives the email.